The disable-ads billing screen model is written against cryptic or misleading names from the shared billing base class. It posts to LiveData through a one-letter helper, reaches offers through a getter-style call, and calls purchase acknowledgement "confirm". The base class and the VPN billing model are being moved to clearer names, and this model has to follow or it will not compile. Behaviour should stay exactly the same: fake placeholder pricing first, real store pricing once it loads, and the no-ads purchase acknowledged locally.

Today DisableAdsViewModel overrides loadOffers and onLoadOffers. It subscribes through onSubscribeOnNeedCheckPurchases and, for a purchase whose productIds contain "com.belreren.pay.subscription_no_ads.offer_1", calls confirmPurchase with no API call. When getOffers().value is null it seeds a placeholder BuyDisableAds with "0.99" and "$", then asks loadProductDetails for that single id. The callback builds a BuyDisableAds from the formatted price and the currency symbol. Both models publish with .l(...), which hides what it does and probably amounts to a background post.

The base class is being renamed, so I follow it here the same way VpnBillingViewModel does. The subscription hook becomes subscribeOnNeedCheckPurchases, confirmPurchase becomes acknowledgePurchase, loadOffers becomes loadInAppPurchases, onLoadOffers becomes onLoadPurchases, and loadProductDetails becomes loadProducts. Offers are reached as the offers property and published with postValue. The BuyDisableAds constructor argument priceCurrency becomes currency, so that model's declaration and any other callers using it by name still need a look. I could keep thin aliases in the base class instead, but that would leave two names for one thing. The other subclasses are changing anyway, so a straight rename is cleaner.

The log strings still say "loadOffers()" and "onLoadOffers"; I leave them so log searches keep working. The placeholder still goes out only when offers has no value, so a store result that arrived first is not overwritten. A test should check that the placeholder is posted exactly once when empty. It should check that loadProducts gets the one product id, that store details replace the placeholder, and that only the matching purchase is acknowledged.